The long-tap navigation action writes the extra option flag into its argument bundle under an empty key. The destination reads it as "isBotMessage", so it never sees the value. The action's text description also prints that value with no label. Both should carry the proper name, so bot-message options show up correctly and logs are readable.

Right now ToLongTapAction's getArguments puts this.extraOptionEnabled into the bundle with putBoolean under the empty string "". Every other argument next to it has a real key: longTapFrom, followUpEnabled and reportEnabled. The receiving screen probably looks this value up by name as isBotMessage. With the empty key, the lookup misses and falls back to whatever default the destination uses, so bot-specific long-tap options probably never show. toString has the same gap: it appends the empty string right before the boolean, so the output runs the value straight onto longTapFrom with no ", isBotMessage=" label.

The fix is to use the "isBotMessage" key in both places and leave the field name extraOptionEnabled as it is, since this is only about the wire key. I still need to check the destination's argument parsing and any equals or hashCode code for the same key. A test should build the action with extraOptionEnabled set to true, check that the bundle's "isBotMessage" value is true, and check that the toString output contains ", isBotMessage=true".